The family-panna bidding screen does not place bets. Adding a family puts nothing in the cart, and Submit leaves the loader spinning without ever reaching the server. Generating a second family keeps the numbers from the first one. The play date field starts empty. The screen can also crash in three cases: when the single-digit field is read, when the wallet balance arrives before the menu exists, and when an error toast is raised off the main thread. Players need family bids to be priced, carted and submitted like every other game type.

Today, when a family is added, the loop over the generated numbers splits each one into its three digits, a, b and c. It then runs the double/triple check with an empty body and moves on. Nothing is appended to crtModelList, so the cart stays empty no matter how many families are added. PlayGames only calls ShowLoader and returns, so Submit leaves a loader that nothing closes. When a new family is built from single_digits, getnumberlist and tmp_number_list are cleared but familynumbersModelList is not, so old family numbers pile up with the new ones.

The core fix is to fill the body of that check and build a CrtModel for every number. I need the game id and name per panna. The easy reading is three equal digits for TriplePanna, two equal for DoublePanna, and SinglePanna otherwise. Family numbers keep equal digits next to each other, so once the condition holds, a equal to c can only mean a triple. I set the defaults to "3"/SinglePanna and, inside the branch, pick "5"/TriplePanna when a equals c and "4"/DoublePanna otherwise. I considered rewriting the whole condition, but it already works for the shapes a family can produce, and this keeps the change small. Each row reuses the values the screen already holds: uid, mrk_id, gameType, the gameInfo extra, points, dateTime and app_id, with "automatic" as the entry mode.

For submission I will copy what the other game screens probably do: post crtModelList to playFinalGamePlay and read a ResultResponseModel. On a "success" code I clear the cart, refresh the wallet, update the cart view, reset the list and amount, close the loader and show the message. A network failure closes the loader and shows a generic error. The non-success branch and a null body still need a careful look, because the loader should not be left up there either. The dateTime on each row depends on the play date text, so I will fill play_date with today in yyyy-MM-dd when the views are bound. In the same place I will bind single_digit, which is read but never looked up, and that is probably where the crash comes from.

The other two crashes are timing problems. The wallet callback parses the server value and writes to wallet_amount_tv. That view comes from the options menu, so a fast response finds it null. I will guard the write, and onCreateOptionsMenu should show the stored amount when the menu is built; that needs checking. The catch block in the background runnable calls Toast.makeText directly. That fails on a thread without a Looper, so I will post the toast with runOnUiThread. The sibling block screens have the same catch and need the same treatment.

Edge cases follow from the digit logic. A family of all-equal digits must give only TriplePanna rows. Numbers like 112 and 122 must both give DoublePanna. Clearing familynumbersModelList at the top of generation means adding two families one after another sends only the second family's panna in that add, while the cart keeps both sets. After a successful submit, crtModelList must be empty so a second Submit does not resend the same bids.

Tests should check the id and name for a single, a double in each position, and a triple. They should check that regenerating a family does not carry old numbers over, and that Submit sends exactly the carted rows and empties the cart on success. They should also check that a wallet response arriving before the menu exists, and an exception in the background runnable, no longer crash the activity.